The followed-person list adapter builds its portrait loading options and calls the image loader through short, unreadable names such as d_2, e_2, f_2, a(), b(), c(). Nobody can tell which option is in-memory caching, which is disk caching, or which placeholder is used for loading versus failure. The other adapters and the shelf fragment use the same pattern. The adapter should use the image loader's readable public API instead. Portraits must still display exactly as they do now: rounded, scaled exactly, RGB_565, the same placeholder everywhere, disk-cached and not memory-cached.

FollowedPersonAdapter keeps a field of type d_2 holding its display options. initImageOptions builds it with new e_2() followed by a chain of one-letter calls: a(false), c(true), a(e.EXACTLY), a(new b(100)), then c, a and b each given R.drawable.img_portrait_default, then a(Bitmap.Config.RGB_565), and a final a(). In getView the adapter loads each portrait with f_2.a().a(vo.portraitUrl, viewHolder.icon, options). Nothing in the code says what a given letter means, so the portrait behaviour is unclear and changing it is risky.

I plan to move to the universal image loader's named API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, ImageScaleType and RoundedBitmapDisplayer. I match each old call to its named counterpart by the order of the chain. The first boolean a(false) becomes cacheInMemory(false). c(true) becomes cacheOnDisk(true). a(e.EXACTLY) becomes imageScaleType(EXACTLY). The displayer b(100) becomes RoundedBitmapDisplayer(100). c, a and b with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig, and the trailing a() becomes build(). Since all three placeholder slots take the same portrait drawable, a small ordering slip there would not change what is drawn. The booleans and the radius do matter, so I keep them exactly as they are. I am also not using this change to turn on memory caching, even though the content options elsewhere enable it.

CaoBarDetailAdapter, TucaoListAdapter and MyShelfFragment build their options with the same letter chains, so they move to the same API in this change. Otherwise the old imports would stay alive alongside the new ones. Some of their portrait options set only the loading and fail placeholders and no empty-URI placeholder. I keep that as it is and do not make it uniform, because making it uniform would change behaviour for empty URLs. Callers in files I have not looked at still need checking. Whether the old letter classes can be dropped from the build also needs a look.

Any test should check the resulting option values rather than the source text. The options should have memory caching off, disk caching on, EXACTLY scaling, a RoundedBitmapDisplayer with radius 100, RGB_565, and img_portrait_default for loading, empty URI and failure. A quick run on a device should confirm that recycled rows still get the right portrait and that a null portraitUrl shows the placeholder.